The client-side tests still register data-binding mappers by hand. MerchantsTest carries its own mapper for the user module's qualification row. The home test base resolves home bindings by reflection "until the generated mapper is in the build". The clients base adds the home and staff generated mappers explicitly. The build now supplies the generated mappers, so these stopgaps are dead weight that can hide real wiring problems. The tests should rely on the app's normal data-binding setup and still pass unchanged in what they assert.

Right now MerchantsTest defines QualificationRows, a DataBinderMapper that only knows item_garten_qualification. It builds ItemGartenQualificationBindingImpl for that layout ID and maps its "layout/item_garten_qualification_0" tag back. The audit test registers it through StartSupport.addMapper before opening AuditCommercialActivity. HomeTestBase does something similar for every home layout. Its HomeLayouts derives a XBindingImpl class name from the layout's entry name and loads it reflectively. Its own comment says this stands in only until com.priledor.cp.home.DataBinderMapperImpl is in the build. ClientsTestBase also adds the home and staff DataBinderMapperImpl instances by hand.

These hand-added mappers existed because the generated mappers were not reachable through normal registration. Now they should be, so I want to delete all of them. I'll also drop the imports that only they used: View, DataBinderMapper, DataBindingComponent, ViewDataBinding, StartSupport and ItemGartenQualificationBindingImpl here, plus Resources in the home base. The other option is to keep a shared reflective mapper as a fallback. That would quietly cover any module whose mapper isn't merged, which is exactly the kind of failure the tests should expose. StartSupport.prepareRoutes stays in both base classes. Whether StartSupport.addMapper is still used anywhere needs a look before deciding if it can go too.

The edge case that worries me is the user module's qualification row, which the audit grid inflates from inside the home screens. The test only works if the user module's generated mapper is reachable through the app's normal registration. If it isn't, inflation returns null and the grid breaks. The existing assertions on tabs, merchant details, the reject-needs-reason toast and approve are what pin this down. They should pass untouched, with no mapper registered by the tests.